Several settings writers read SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY into a local that is never used, and some keep other unused locals and imports. The constant claims to suppress workspace notifications, but nothing acts on it. Remove these dead reads so the code stops implying an effect it doesn't have.

In FolderGridSizeClickListener, the click handler sets mProfile.folderNumRows to the chosen rows and folderNumColumns to 3. It then assigns SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY to a local Uri that nothing reads, and writes the rows through PreferenceHelper into the named preference file. That local suggests the write carries a "don't notify" marker, but the marker never reaches PreferenceHelper. The same dead read appears in FolderPreviewDelayRunnable, FolderPreviewRunnable, UserGuideClickListener and the LauncherSetting preference callbacks. I'm deleting the local and the android.net.Uri import here, and the same in the other writers.

I could instead pass the URI through so it means something. But the writes go to SharedPreferences, not a content provider, so there is nothing to notify through. Once every read is gone, the constant itself can go from SettingData. The leftover SettingData import may now be unused, which still needs a look. Behaviour should not change: a test should confirm that choosing a grid size stores the same rows value and sets the same profile fields as before.